Several core classes have names that say little or mislead. The main canvas has a numbered name, the soft-key command class is a numbered variant, and the friend list's container is called a list view although it shows tabs. The money formatter is named as if it formatted dates, and the row of tabs inside the tabbed container is a field called "menu", which clashes with the screens' own "menu" fields. Rename these so each name says what the thing is. Behaviour must not change, and the friends tests, which find classes and fields by name, must keep passing.

The friends tests reach into the running game by reflection. They ask the emulator for a static field on a class named by string, such as e.get("Display2", "currentScreen"). They read fields with e.field, such as "menu", "slideX", "list" and "cmdInvite" on the current screen. They call static helpers by class name, such as e.call("DateFormatter", "format", 100000L), which builds the money text shown for a player. So every class or field rename in the game breaks these tests at run time, not at compile time. The compiler will not point to them, and I have to find each string myself.

The renames I am making are Display2 to MainCanvas, Command2 to SoftKey, ListView to TabView, and DateFormatter to MoneyFormat. Inside the tabbed container, the field that holds the row of tabs goes from "menu" to "tabRow". The reason is plain readability. DateFormatter is called with an amount and its result is joined with the "moneySign" text, so the old name is simply wrong. FriendListScreen's own comment describes a friend list plus chat tabs, so TabView fits what the widget does. The inner "menu" field is the worst case, because the chat test reads e.field(menu, "menu"), a menu inside a menu, to reach the tab whose "highlighted" flag lights up when a message arrives.

I could keep the old names and add aliases, or give the inner field a getter. That would leave two names for one thing, and it would not help the reflection-based tests, which look fields up by name. A straight rename across the game and the tests is simpler, and it leaves nothing stale behind.

In this test file, each lookup of the current screen moves to MainCanvas. That covers rows(), the slide-in wait, the title-bar margin check, the chat test, the message-deletion check on "list", and the waits and assertions that compare leftCommand(0) against cmdInvite, cmdChat and cmdInfo. The money assertion moves to MoneyFormat, and the tab lookup reads "tabRow". FriendListScreen's own field stays named "menu" but changes type to TabView. So e.field(screen, "menu") stays as it is, and only the nested lookup changes. That difference is easy to get wrong, so I keep it apart from the other edits. The fields of the game screens change type from Command2 to SoftKey, and FriendListScreen, CaroBoardScreen and TetrisScreen all move over. The remaining screens, and other test classes that probably also say "Display2" or "DateFormatter" (LobbyTest, for one), still need a look and a search for the old strings.

As for edge cases, a missed string does not fail cleanly. Inside a waitFor condition, a failed lookup may throw, or the condition may never hold and end in a timeout that looks like a timing problem. So I want every old name gone from the sources, strings included, before I trust a test run. The tab highlight test is the one that most clearly hits the inner field rename, since it reads getChild(1) on the tab row and polls that tab's "highlighted" flag.

What the tests should pin down stays the same. The list slides in to slideX 0 and sits at Theme.marginMedium. It shows erin as ready and frank as not ready, with frank's money text equal to MoneyFormat.format(100000) plus the money sign. The chat tab highlights on an incoming message, and the left soft key matches the expected command on each screen. Passing with only names changed is the proof that behaviour did not move.